When no compressed data and no locale-specific properties file exist for the requested locale, `CCDataReader.getCCData` should fall back to the plain `CC.PROPERTIES` file in the data directory. Today it fails in that case, so older installs that only ship the generic file cannot look up messages.

In `getCCData`, when `mccDataCache` has nothing for the locale, the code assumes the compressed file is missing and reads `correctedFilename` as a property file through `readCCDataAsProperty`. That name is the locale-specific one. When that file is also absent, the lookup probably fails with the `FileNotFoundException` the method declares. The comment suggests `readCCData` already handles the old `CC.PROPERTIES` layout on its side, so the property path is the one that does not match. I check whether `correctedFilename` exists, and if it does not, I point it at `ccDataPath + "/CC.PROPERTIES"` before the read. A locale-specific file still wins when it is there. I keep this local rather than adding another cache layer.

One edge case: the filename's exact case, `CC.PROPERTIES`, matters on case-sensitive filesystems. If neither file exists, the error surfaces as before, now for the fallback path. The test writes only `CC.PROPERTIES` into the temp root as ISO-8859-1, then asks for `MSG_00001` with `Locale.GERMANY`. It checks that the value comes back from the generic file.